When copying a photo out to the pictures folder fails, the wallpaper action in the gallery content screen still carries on. It treats the failed copy as if it succeeded and goes on to look up and register a file that was never written, then offers it to other apps. The user should instead see the existing "failed to set wallpaper" message, with nothing offered and nothing added to the media store. The same screen also leaves an asset stream and a media-store cursor open after use, and both should be released every time.

Right now the export helper catches the IOException from the copy, prints the stack trace, and returns localUri1 anyway. So the caller cannot tell success from failure. The wallpaper path then builds a File from uri.getPath(), queries MediaStore for it, and may insert a row for a file that isn't there before firing the ATTACH_DATA intent. I'll return null from that catch block, since nothing usable was copied. The caller gets an explicit null check that shows R.string.failed_to_set_wallpaper as a long toast and returns early. That way no media row is added and no chooser opens. Returning null, rather than throwing, keeps the helper's signature as it is, and the caller already has to deal with a Uri, so a null check there is the smallest contract change. Any other callers of the export helper probably need a look to make sure they can take a null return.

Two resource leaks sit in the same flow. Both direct setStream calls, the plain one and the fallback one inside the chooser handling, open an asset InputStream and never close it. I'll wrap each setStream in try/finally that closes the stream. That keeps the existing IOException handling, and the analytics calls still run after a successful set. The MediaStore query cursor is also never closed. I'll close it once we know whether a row exists or one was inserted, guarded against null.

The sibling gallery activity has the same shape and gets the same three fixes, so both screens behave alike. Tests should pin this down. When the pictures folder can't be created because a plain file holds its name, no activity is started from either screen, the latest toast is the failure string, and no media paths are recorded. Every cursor the media provider hands back should end up closed.